The segment comparison reports spurious XA and XD differences. Two segments whose XA (or XD) values hold the same content are flagged as different whenever the getters return distinct objects. XA and XD should count as equal when their values match, so diff reports stop showing phantom changes. The same faulty check exists in many other compare classes, and all of them should behave consistently.

In SybaseSegmentCompare, once both sides are known to have XA set, the code decides "not same" with `getXA() != getXA()` on the two SybaseSegment objects, and does the same for XD. If these getters return an object type, that tests reference identity, not value. Equal content held in separate instances then gets logged as "Diff = XA" or "Diff = XD" and a PrimitiveCompareResults entry is added. Comments in sibling classes such as PermissionCompare and TaskRuntimeDataCompare describe exactly this == versus equals() mistake.

I'll compare String.valueOf of each side with equals. Calling equals on the left value directly would be shorter, but it throws if the value is null. It would also break if the getter turns out to return a primitive in some class. String.valueOf handles objects, primitives and null, and it lets one pattern go into every compare class. The catch is that it compares textual form, so values that print the same count as equal. I think that's acceptable for these fields.

The left-only and right-only branches and the result payloads stay as they are. CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare and DirectoryCatalogerCompare get the same edit. A test should build two segments with equal but distinct XA and XD values and expect no nested result. With different values, it should expect exactly one entry.